The document screens pass around a value called viewMode that is really the page number the list was opened at. The bundle key is already "pageNumber". Because of the misleading name, readers assume it selects a display mode. Rename it throughout so the code says what it means.

Today an int named viewMode runs through the whole chain. BaseDocumentFragment reads it from the "pageNumber" argument, and setViewMode writes it back under that same key. From there it passes into the presenter constructors and onDocumentReady, and on to PageListView's showPageRects and showScrollPosition. In PageListDocumentPresenter it is clamped to the range 0 to rects.size() - 1 and used as an index into rects, which is plainly a page index and not a mode. The javadoc on showScrollPosition even describes it as an index. I could add a comment explaining the name, but that would leave the confusion in every signature. Renaming to pageNumber matches the existing bundle key.

This is a pure rename, so no behaviour changes. The clamp, the nonzero check and the position computation (rect.end - rect.start) all stay the same. The rename has to reach DocumentView.setViewMode, the BaseDocumentPresenter field and its IndexHolder handler, the fragment factories, every presenter subclass, and any other callers or implementers of these interfaces. Those still need a look. Existing tests should simply pass once the call sites are renamed and it compiles.